The Wi-Fi setup tests open the setup screen by starting it directly, so they never exercise the path a user actually takes: opening a local connection's detail page and tapping its action. The tests should reach Wi-Fi setup through that real entry point, so regressions in the handoff get caught.

Right now setupAfterScan calls WifiConfigActivity.start(main, 5, null, "Home", false) and opens whatever activity main starts for result. That bypasses the connection detail screen completely. If the detail page stops launching the setup, or passes it the wrong arguments, these tests still pass. Its doc comment says it opens the setup "as the connection page does", but it only mimics that with hand-written arguments.

I want to build an ItemDetailFragment.DetailArgs around a LocalConnection("wifi-1", "Home") and launch it from main with request code 9. Then I open the detail activity, click R.id.detail_action, and open the setup activity that the detail starts for result. The scan step stays the same. The name "Home" stays, so later assertions on that name probably still hold, though that needs a look. I'm choosing the click over stubbing the detail's intent, because the point is to exercise the real handoff. Tests using this helper now depend on the detail activity wiring the action button, and their results go back to the detail activity rather than main. Any test that checks results received by main should be reviewed.